When a customer with more than one line opens her inbox from the account screen, it should list every message addressed to her, not only some of them. For example, her postpaid line's bill and an offer for all her lines should both appear, each message showing the number it belongs to. The account badge should count the same set, so that the badge and the inbox agree.

The test logs in as 33100001 and expects two things. The account badge should read "2". In the notifications tab of the account screen, the first entries should be "Your bill is ready", the line number "36100002" and "Your November bill of BD 21.350 is ready", followed somewhere by "New add-on offer". So the inbox has to be fetched for the whole customer and not per line. Each message has to carry and show its own number, meaning the postpaid line 36100002 for the bill. The offer is customer-wide, so its number is probably the customer's own. I suspect the inbox currently asks by one line or subscription and drops messages filed under another line or under the customer. The badge count needs to come from the same customer-wide query so the two cannot drift apart. I want to fix the query rather than merge two per-line results in the fragment, since the test's own comment says the app asks for the whole customer.

The other pieces still need a look. That includes the fake host's message data, the NotificationFragment adapter, which has to render a number per row, and wherever the account badge is computed. Ordering matters because the test pins the bill as the first three texts. So I have to check that the bill sorts ahead of the offer, probably by date. The offer is only checked for presence. The test should also keep the other pushes in this class behaving as before.